Adding a line that exactly meets a product's minimum quantity is rejected today. With a minimum of 5, a line of 5 is refused, and a fractional minimum such as 2.5 acts like 2. A line with an empty unit quantity but a backorder quantity fails instead of being added. Replacing an existing line does not clean up the settlement and scale-discount rows of the line being replaced. Stock is only tracked when INVENTORY_CONTROL is "1", while many configurations store "TRUE". The minimum should be inclusive and exact, these edge cases should work, and both setting spellings should count.

In the add-line path of ProductResolver, the outer guard lets a line through when unitQuantityAux is neither "" nor "0", or when backorderQty is non-zero. That second branch is reachable with unitQuantityAux equal to "". It then goes straight into new BigDecimal(unitQuantityAux), and that throws on an empty string. I'll parse "0" in that case, so a backorder-only line reaches the minimum check with a quantity of zero. The guard still compares literal strings, so "0.0" keeps taking the add path. I'll leave that alone.

The minimum check currently requires quantity2 > min_quantity.intValue(). That is off by one and also truncates fractional minimums. With min_quantity 4, a line of 4 is refused. I'll compare against doubleValue() with >=, and switch the zero test to doubleValue() as well, so a minimum such as 0.5 is no longer read as "no minimum". The null and empty checks stay ahead of it, so products without a minimum behave as before. The comment above the check should describe the new rule.

When an existing detail is replaced, the cleanup of settlement rows and tmp_segmentation_dto_scale rows is keyed on transactionDetailId. The record actually being overwritten is oldRecord, so I'll key both deletes on oldRecord.get_id(). transactionDetailId probably isn't the id of the detail being replaced, and a null there would be swallowed by the empty catch anyway. So today the old rows can probably stay behind and skew totals. I'd still like to confirm where transactionDetailId is set.

For inventory, decreaseStock upper-cases the setting but then compares it to "1", so "TRUE" never matches. I'll accept "TRUE" in any case or exactly "1", and keep the check that current_detail_number is greater than -1. The same setting is read in Utils when subtracting units already ordered for module 201. That check only accepted "1", so it needs the same rule. Otherwise stock and available units would disagree. Other readers of INVENTORY_CONTROL probably deserve a look too.

A test should set min_quantity to 4 on a product, start an order in module 201, add a line of "4", and assert that exactly one orders_detail row exists. Further tests could cover a backorder-only line with an empty quantity being accepted, and the stock decreasing when INVENTORY_CONTROL is "true".